The TWINT payment handler still calls the result callback through the cryptic names `j` and `f` and accepts the old payment request type. The rest of the payment SDK now uses readable callback names and the newer request type. The TWINT flow needs to match so that it compiles and reports success and failure the same way the other methods do.

`TwintPaymentHandler` reports its outcome through `resultHandler`. When the result is ready, `deliverResult` hands `pendingAlias` to `j`; otherwise it submits the task again. The result switch sends a `BusinessException` built from `twintErrorMessage` and the result ordinal to `f` by default. It sends `TWINTNotInstalledException` with a null alias for NOT_INSTALLED, and null with the alias for REJECTED. The callback interface is being renamed across the SDK, the same way the credit-card handler now calls `onError` and `onTransactionCancel`. So I rename `j` to `onValue` and `f` to `onFailure` and keep every argument and branch exactly as it is.

`createPaymentRunnable` still takes `PaymentRequest`, while the controller, `ResponseLoader` and `PayPalTask` now pass `PaymentRequest2`. I switch its parameter too. `TwintPaymentRunnable`'s constructor probably needs the same change, so I still need to check it. A test should show that REJECTED still hands the alias with a null error, NOT_INSTALLED passes a null alias, and SUCCESS delivers `pendingAlias` once the result is ready.